Several Robolectric test classes each carry their own copy of the same small helpers. Those are an application accessor, a "text of the TextView with this id" reader, a "latest toast says X" wait, and the walk from MainActivity through the tabs fragment to a page of the timer/stopwatch pager. The copies drift and clutter every test. These helpers should live once in the shared test base so each test just uses them.

Right now TimerAndZonesTest defines a private `app` getter via RuntimeEnvironment.getApplication() and a private View.text(id) extension. Its timer() helper finds the single TabsFragment in supportFragmentManager and then the single TimerFragment in that fragment's childFragmentManager. ClocksTest does the same walk for StopwatchFragment. NotesTabTest, AlarmTabTest, MinePagesTest, StorageTest and AdTest repeat the app accessor, and MinePagesTest has its own toastSays. I'll move all of these into AppTest as protected members: `app`, `View.text`, `toastSays`, and a reified `MainActivity.timerTabPage<F>()` that does the fragment walk for any page type. Reified generics let one helper serve both the timer and the stopwatch page, so I don't need one helper per fragment type.

AdTest casts the app to XHApplication, so it can't just reuse the base `app`. It gets its own `xhApp` getter built on top of it. In every subclass the now-unused RuntimeEnvironment and TextView imports go. In TimerAndZonesTest the return type of timer() lets the compiler infer F = TimerFragment. No behaviour should change, so the existing tests passing unchanged is the check.